The activity that lists incoming applications and system messages no longer builds against the current shared code. The delete-confirmation dialog, the recycler view's load-more callback, the network check and several view-model request methods it uses have been renamed or moved, and the sibling notice screens are being updated to the same names. This screen should be brought in line so it compiles and behaves exactly as before: listing, paging, deleting a message, and accepting, rejecting or firing an application, each guarded by the same network, user and token checks.

Right now this activity imports `SysMsgDeleteDialog` from a `core.shared` package and registers an `LMRecyclerView.LoadMoreListener`. Before each request it calls `NetworkUtils.isConnected`, and it talks to the view model through `fetchSysMsgList`, `postWithIdAndBody`, `postConfirmApply` and `postFiredApply`. The shared layer now has a different surface. The sibling notice activities are being moved to `getSystemMessages`, `postWithIdBody` and `NetworkUtils.isNetworkAvailable`, so the names this screen uses no longer match. The job is to make those same renames here and leave the behaviour alone.

The mapping is one-to-one. The delete dialog becomes `SysMsgDeleteTipDialog` from `app.client.core.module.ui.dialog`, and its nested `OnConfirmListener` is used the same way. The load-more callback type becomes `LMRecyclerView.OnLoadMoreListener`, and `onLoadMore()` keeps its body. All four `isConnected` checks, in the list, delete, confirm and fired paths, become `isNetworkAvailable`. The list request becomes `getSystemMessages`, which is the name the sibling screens now use for the same message-list call, and the delete post becomes `postWithIdBody`. The two apply-specific calls become `confirmAlbumApply` and `submitFiredApplyImage`. I'm not adding wrappers or keeping the old names as aliases. The sibling activities are moving straight to the new names, and a partial shim would leave two vocabularies for the same requests.

Nothing around these calls should move. The guard order stays as the comment describes: first the network check with a toast, then a silent return if user info is missing, then the token check that leads to the logout dialog. The page counter is still raised before the load-more request. Deletion still builds its URI from the item's `id` with the `aqs/uapi/sysMsg/%s/del` format. Confirm and fired still send `detailId` as `applyId`, and confirm still passes the boolean as `pass`. The numeric resource ids passed to `setColorSchemeResources` and `showToastRes` stay exactly as they are. The observers keep their `ResponseWrapper` generic types, so I am assuming the renamed view-model methods return the same `LiveData` shapes. I still need to check that in the repository class.

There is one behavioural point to watch. `isNetworkAvailable` might not mean exactly what `isConnected` meant, for example for a network that is connecting or one that has no validated internet. The sibling screens are taking the same helper, so consistency is the right choice. Still, I want to read the helper to confirm that the offline toast fires under the same conditions. I also need to confirm that `SysMsgDeleteTipDialog` still exposes `setOnConfirmListener` and a no-argument constructor.

Elsewhere, the sibling activities replace their `d.p.y` view-model provider with `ViewModelProvider` and `get`. This screen's view-model setup is outside the hunks I'm editing, so it probably needs the same treatment. I'll check how `viewModel` is obtained here, along with any remaining uses of the old dialog or listener names elsewhere in the project.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, a test should pin down four things. The offline path shows the network toast and sends nothing. Load-more requests the incremented page number. Delete hits the URI built from `id`, while confirm and fired send `detailId` with the correct `pass` value. The loading dialog is dismissed on every response.